The preview for the all-brands screen no longer matches the screen or the theme it renders. It passes a `variant` argument to `DynamicTheme` and calls `AllBrandScreen` with a brand-group list, a search-change callback and a loading flag. The screen no longer takes any of these. The preview should build and render again with its alphabetical sample brands shown as sections and the filter off, so designers and developers can check the screen without a running app.

Today the preview wraps the screen in `DynamicTheme(variant = ...)` and calls `AllBrandScreen` with `brandGroupList`, `onSearchChangeListener` and `isLoading`. The fragment now calls `DynamicTheme(themeVariant = ...)` and passes `AllBrandScreen` a `modifier`, a `list`, `onClickBrandName`, `isFilterActive`, `onClickApplyFilterButton` and `listState`. The preview's call is stale on both counts, so I bring it in line with those names.

The screen's `list` is typed by the domain models, not by the preview's local group structure. I keep the hand-written sample data, where a name starting with a non-letter like "12 SEPTEMBER" goes under "#", and convert it at the call site. Each group becomes a `BrandsResponse` keyed by its alphabet. Each brand becomes a `BrandsChildResponse` built from its code and label, with a `Logo` of empty strings, since the preview does not need real images. Converting there keeps the readable sample intact rather than rewriting it in the more verbose response types.

The preview passes `isFilterActive = false` and a no-op apply-filter callback, plus a fresh `rememberLazyListState()`, so it still needs no view model. I leave out `onClickBrandName`; that probably relies on a default in the screen's signature, which I should confirm. The real check is that the preview compiles and shows the "#" section and the letter sections in order.